The 2D vector type's backing storage is reached under several different accessor names across the codebase: coords() in some places, xy or toArray() in others. The grandpa swimming activity still uses coords() to read the x and z world positions of navigation points and of a zero vector. That inconsistency makes the code harder to read, and it blocks the vector API from settling on one way to get the raw components. The swimming activity should read vector components through the single shared accessor that the rest of the village scenes are moving to. Its placement and swim behaviour should stay exactly as they are.

In GrandpaSwimming, each place that needs a vector component calls coords() and indexes it. This happens when the body is placed at navigation point 2 during setup, where z is offset by 2. It happens when the swim target x is computed from point 18 plus offset * 1.5624999f, when the velocity's x and z are copied from a zero Vector2 before climbing out, and when the body is repositioned at point 2 at the start of the run. Index 0 feeds x and index 1 feeds z wherever both are read.

The vector type is being unified around a data property. Other scenes in the same change switch coords(), xy and toArray() to data, or to getData() from Java. I am doing the same here as a plain rename at each access site. I am not adding x/y convenience getters or changing the velocity's values() accessor, which belongs to a different type. A mechanical rename keeps the arithmetic and indices untouched, so the 2f z offset, the 1.5624999f factor and the signum-based swimSpeed all behave as before. For the zero vector, data[0] and data[1] should still be 0, which keeps the "x and z cleared, y left alone" behaviour. I should confirm that data is the same backing array and not a copy. Otherwise writes elsewhere would behave differently, though this file only reads.

Any remaining coords() callers elsewhere must move too before the old accessor goes away, which still needs a search. A test should check that the body ends up at point 2's x and at its y plus 2 for z, and that swimLimitX equals point 18's x plus the scaled offset.